The EH_COR_00040 test case downcasts the result of eventReport.getEventReport() to EventHandlerDeviceEventReportPayload every time it reads the event device, the status info or the transaction log info. That makes the steps noisy, and it keeps an import whose only use is the cast. The same kind of cast also sits in a few other test classes. I want these casts gone wherever the accessor already returns the right type, with the steps behaving exactly as they do now. The code should be easier to read, and there should be no dead import to trip up later refactoring.

In each of the three step handlers of EH_COR_00040, the code takes the EventHandlerEventReport from request.getCommandGeneric() and then calls eventReport.getEventReport(). It wraps that result in a cast to EventHandlerDeviceEventReportPayload before calling getDevice(), getStatusInfo() or getTransactionLogInfo(). That cast is probably redundant. getEventReport() most likely already declares a return type that carries those accessors, either the payload type itself or something generic over it, so the cast adds nothing.

The fix is to call the accessors directly on getEventReport() and drop the now-unused import of EventHandlerDeviceEventReportPayload. I am keeping the cast from getCommandGeneric() to EventHandlerEventReport, because that one is a real narrowing from a generic command. I am also not pulling getEventReport() into a local variable: the aim is only to remove casts, and leaving the structure alone keeps the steps easy to compare side by side.

The same cleanup applies in other places where the declared type already matches. In ContinuousTestCaseSkeleton, getParent() is cast before addFailure2. MT_COR_00014 casts the result of CollectionUtil.getFirst, and OneEventOfAnalyzer casts both the commandFactory.newInstance result and CollectionUtil.getFirst. These calls are probably typed generically, so their results fit the target types without a cast. Before removing each cast, I need to confirm that the declared return type really is that specific. If any of these methods returns a supertype, taking the cast out would break compilation, and that would show up immediately as a build error.

Behaviour should not change at all. A cast that compiles away does not change which objects flow through, and the null-descriptor handling in the status-info and transaction-log loops is untouched. The compiler is the main guard here. A test should still show that each step in EH_COR_00040 reads the event device and iterates the status info and transaction log info with the same pass/fail results as before.